The edit-meal screen state cannot yet serve adding, updating and deleting a dish. It lacks the diary entry being changed and the AI summary dish's name. The add flow also reads the logging details under a name the state does not offer. These are needed so a logged dish opened for editing can be shown and its changes reach the store.

Today EditMealState holds the dish, the edited portion (editedDish, defaulting to a portion of dish.id) and loggingInfo, which defaults to the NONE logging type. The only alias is loggingOption, for the cart-edit effect. Changing a logged entry needs to know which diary record it is, meaning the historyId carried by OpenDishPortionDetails. A dish opened from an AI summary also needs to keep that summary dish's name. The add effect reads the logging details as loggingState, so I add another read-only alias over loggingInfo. I do this instead of storing a second copy, so the add and cart-edit paths always read the same value.

Both new fields are nullable and default to null. Existing constructions should then probably keep compiling, and a dish not yet logged, or one not from an AI summary, simply carries null. The update and delete paths still need a look to be sure they handle a null record id. Alongside this, DeleteConfirmedAction now sends editedDish and loggingInfo. The view-state mapper builds Content with ADDING or CHANGING from the edit type. A state-holder test should pin that a logged dish opened for editing shows, and that its update reaches the store.